Posting a new status currently gives the caller no status back: the success callback fires, but the data it gets is empty, so the screen cannot show or use the tweet it just posted. Also, un-favoriting a status clears its cached favorite flag at once, and if the request fails the flag stays wrong. Callers should get the posted status, and a failed un-favorite should leave the cached flag as it was.

In newStatus the command calls twitService.statusUpdate but drops its return value, and ready() is empty, so result.data never gets set for the callback. I want to keep the returned status in a field on the anonymous command during run(), then, in ready() and only when result.success holds, set result.data to sessionCache.prepareStatus(twit, true). I do that in ready() instead of run(), going by how destroyFavorite touches the cache before the request; I'd guess ready() runs on the UI side, but that still needs a check. If the call fails, twit stays null and nothing should be prepared, so the success guard matters.

In destroyFavorite the comment says the cached flag is cleared before the request runs and ready() never restores it, so a failed request leaves the cache saying "not favorited". I want ready() to set s.favorited back to "true" when the request failed and s is not null, and update the comment to match. A test should check that a failed destroy sets the flag back to "true", a successful one leaves it cleared, and a successful post hands the prepared status to the callback.